ConsoleScreenLambda is hard to read. Its constructors take parameters called i, i2 and obj. Its invoke method works on locals called obj, i, i2, obj2 and floatValue. In every branch you have to map each name back to kind, index or the captured object before you can tell which axis is written or which list is changed. Give the parameters and locals names that describe what they hold. Keep the behaviour exactly the same: the same branches, the same Axes.copy arguments and masks, and the same return values. Related lambda classes are being cleaned up the same way.

Right now ConsoleScreenLambda has two constructors. The three-argument one takes index, kind and the captured object, in that order, as i, i2 and obj. The two-argument one fixes kind at 2 and takes i plus a callback. invoke copies kind, index and captured into the locals i, i2 and obj2, then switches on i. Case 0 casts the argument to a List and returns the boxed result of addAll at position i2, using obj2 as the Collection. Case 1 reads a float from the argument. It then switches on i2 to choose which of the eight Axes.copy float slots gets that value, and passes masks 253, 251, 247, 239, 223, 191 and 127 for indices 0 through 6. The default case treats the argument as a ListScope, adds the presets item, and adds two EditorItemLambda items built from i2 and the callback taken from obj2.

Nothing is broken. The trouble is that i versus i2 and obj versus obj2 give no hint of which is the kind and which is the position. The existing doc comment has to spell out the argument order because the parameter names don't. That is easy to get wrong when someone edits a branch.

I'll name the constructor parameters index, kind and captured so they match the fields they fill. In invoke I'll rename the argument to argument, and the three locals to lambdaKind, position and capturedValue. I could drop the locals and read this.kind and friends directly. But keeping the locals leaves the structure of every branch identical, and a pure rename is easier to review for equivalence. That matters a lot with ten-argument Axes.copy calls, where a moved 0.0f would silently change which axis is written. floatValue becomes axisValue, which matches the comment saying the index selects the axis. The constructor assignments keep their current order, and in the second constructor kind is still hard-coded to 2.

The edge cases stay as they are. An index outside 0..6 in case 1 still leaves sensorData untouched and still returns Unit.INSTANCE. Case 0 still returns the boolean from addAll, not Unit, and still depends on List to reject an out-of-range index. The default case still runs for kind 2 and for any other value that isn't 0 or 1. The casts are unchanged, so a wrong argument type still throws the same ClassCastException. Renaming a parameter to the same name as its field means the assignments must keep the this. prefix. They already have it, so this.index = index resolves correctly.

No callers need to change, because Java parameter names don't affect call sites. The sibling classes are getting the same treatment: PresetContentWrapper, DropdownMenuContent and InputTextListItem rename their constructor and invoke parameters in the same spirit. I'll keep the naming consistent with theirs where the roles match.

Since behaviour must not change, a test should pin down the observable results. Kind 0 should insert the collection at the given index and return true when the collection is non-empty. Kind 1 with index 0 should call Axes.copy with the value in the second float slot and mask 253. Index 6 should use the last float slot and mask 127. An index such as 7 should leave sensorData unchanged and return Unit. Kind 2 should add three items to the scope, in the same order as before. Running these before and after the rename confirms it is purely cosmetic.